The slats handler in DeviceCommandDispatcher is hard to read. The value it computes from the command direction, which is the target slats position, sits in a variable named after the shutter. The cached shutter position it resends goes under an unclear short name. The list of slat-capable channels is also named as if it held shutters. Anyone checking which argument goes where in the slats and secondary-shading requests can easily mix the two levels up. Please make the names match what each value means. The behaviour and the values sent must stay exactly as they are.

Today onSetSlatsLevelEvent looks up the device and collects the channels that have IFeatureSlatsState into a list called shutters. It then adds the IFeatureSecondaryShadingState channels and takes the first of the combined list. From the command direction it computes 0 for UP and 1 otherwise, and stores that in shutterLevel, even though it is the slats target. For a shutter-state channel it reads the cached shutter level, falling back to 0 when it is null, into lvl. It then builds SetSlatsLevel with lvl in the shutter position and shutterLevel in the slats position. For secondary shading it passes 1.01 and shutterLevel. The values are right, but the names point the wrong way, and the order of SetSlatsLevel's arguments is easy to misread.

The fix is purely a rename. The list becomes slats, the direction-derived value becomes slatsLevel, and lvl becomes shutterLevel. That name is free only because the old shutterLevel is being renamed, so the two renames have to happen together. Otherwise the inner declaration would clash with the outer local of the same name. I considered removing the inner local and inlining the cached-level expression, but a named shutterLevel next to slatsLevel makes the argument order of SetSlatsLevel read correctly. The 1.01 constant and the existing comment about resending the cached level stay untouched, since explaining them is not the goal here.

Nothing outside this method refers to these locals, so no other code needs to change. The edge cases keep their current behaviour. A null cached shutter level still sends 0. An empty combined list still fails on get(0), which this rename does not address. A test should pin the outgoing request. For UP on a slats channel with cached shutter level 0.4, SetSlatsLevel should carry 0.4 as the shutter level and 0 as the slats level. With a null cache it should carry 0 for the shutter level. For a secondary-shading channel, DOWN should produce 1.01 and 1.